SearchResultView carries a few leftover local variables that only copy a field or constant and add nothing: an unused `tag` in the refresh guard, a copy of `emptyView` in the empty/error display code, and a copy of `frameworkView` in `hideFrameworkView`. Remove this clutter so the class is easier to read, without any change in behavior.

In the refresh handler, when `refreshLayout.isLoading()` is true, the code assigns `TAG` to a local `tag` that is never read, then logs, finishes the refresh and returns. In the method that shows the empty or error state, `emptyView` is copied into `emptyOrErrorView` only to call `showView(false)`, `showView(true)` or `hideView()` on it. `hideFrameworkView` copies `frameworkView` into `view` for the null and visibility check, but its body already uses the field directly. These aliases are noise and make a reader wonder whether the copy matters.

I'll drop the unused `tag` and have the other two places use the fields directly. This looks like a code-hygiene task on the UI thread, so reading the field twice should not differ from reading the local copy. That is probably true because nothing reassigns these fields concurrently, but I should confirm it. The comments about non-overlapping refreshes and repeated `hideFrameworkView` calls stay true. No test needs new behavior pinned. The existing tests should still show that empty, error and normal states pick the same view calls, and that `hideFrameworkView` is a no-op when the view is null or already hidden.